In tests, the tab indicators that the test host moves into the tab widget do nothing when clicked. A tap on an indicator does not switch tabs the way it does on a real device. Tests should be able to change tabs by clicking an indicator, so that the real user path gets exercised and not just a direct setCurrentTab call.

For each tab spec, Host takes the indicator view from its parent and puts it into the host's tab widget with addView(indicator, params). The params share the width out evenly. My reading is that TabWidget's single-argument addView(View) is the overload that wires the child so a click switches the tab, and that the two-argument call goes straight to the ViewGroup path and probably skips that wiring. That would explain why clicking an indicator changes nothing. I don't want to register click listeners by hand, which would copy the widget's own logic. Instead I set the LinearLayout params on the indicator first and then call addView(View). The comment needs to say that this overload keeps the params set beforehand, so the even width split stays intact.

The solutions-tab test should stop calling setCurrentTab(1) directly. It should click getChildTabViewAt(1) and check that the second tab becomes current. It also calls Host.currentTab(main) before the click, probably so the first tab's activity is already running when the switch happens.